The backup-info loader fetches the fragment's context through an opaque accessor, `F()`, which makes the code hard to read. It should use the standard fragment accessor for the context, matching the rest of the code being updated, with no change in behaviour.

Right now `BackupInfoLoader.call` passes `backupFragment.F()` to `PlaylistBackup.readBackupInfo` twice, once with `true` and once with `false`. Each non-null result is added to a list in that order. The name `F()` tells a reader nothing. The same accessor appears in other callables and fragments, and they are moving to `getContext()`, alongside `C()` becoming `getActivity()` and `J0()` becoming `requireContext()`. I'm doing the same swap here so every place that reads the context reads the same way.

I'm choosing `getContext()` and not `requireContext()` on purpose. `requireContext()` throws when the fragment is detached, while `getContext()` can return null. The other call sites that replace `F()` also use `getContext()`, so this choice should keep the existing nullable semantics. I still need to confirm that `F()` really is the nullable context getter. The null-dropping logic and the order of the list stay as they are. A test should check that the list holds zero, one or two entries, primary first.